The shared service-core context accessor is moving from a getter function to a property. The feed module still calls the old function form in many places, for example when reading JSON assets. Those call sites need to use the property form so the module keeps compiling and stays consistent.

Right now readJsonData opens the named asset through getServiceCoreGlobalContext().assets and reads it with an InputStreamReader. Any IOException is logged and the function returns an empty string. The servicecore config package probably now exposes the context as the top-level property serviceCoreGlobalContext, so this import and call need to follow. I only change the import and the receiver expression. The try/use structure and the IOException handling stay exactly as they are. The comment still holds: a missing asset and an empty file both give an empty string. I won't touch that behaviour here.

The same rename has to be applied to every other caller in the module: FeedSdkConfig.initConfig, DetailViewModel, the popup manager's lazy paddings, getDeviceIdFromProvider, FeedBridgeWebView.getScreenHeight, the feedback activity's chip texts, and AdVideoViewHolder. Other files probably need it too, and a project-wide search for the old name should confirm none are left. A test should check that readJsonData still returns the asset text for an existing file and an empty string for a missing one.